The factory that builds BuyProductReviewViewModel refers to types that don't exist under their real names. Its scope provider is typed as an opaque `kotlinx.coroutines.o0_2`, and it imports `Provider` from a package called `inject`. Neither matches anything the view model or the rest of the Dagger graph actually uses, so the factory can't resolve or wire up the coroutine scope. I want its field, constructor, `create` and `newInstance` signatures to use the real coroutine scope type and the standard `javax.inject` provider, like the sibling factories.

Right now `BuyProductReviewViewModelFactory` stores `Provider<o0_2> scopeProvider`. It takes the same type in its constructor and in the static `create`, and `newInstance` takes a bare `o0_2 scope`. `Provider` comes from `inject.Provider`. I can't tell what `o0_2` is supposed to be. Judging by the parameter name and the neighbouring factories, it is the coroutine scope handed to the view model, so `kotlinx.coroutines.CoroutineScope` is the correct type. `Provider` should be `javax.inject.Provider`, which is what `Factory` and the Dagger component expect. That is also what `PurchasePaymentViewModelFactory` already imports.

The fix is a type correction with no behaviour change. I'll swap the two imports and update every place the scope type appears: the field, the constructor parameter, the `create` parameter and the first `newInstance` parameter. The other providers, the parameter order, the annotations and the comments on laziness and ordering stay as they are. I could add a typealias or a wrapper named `o0_2` instead, but that would hide the real type and fail to match the `CoroutineScope` the view model constructor presumably declares. The same correction is being applied across the other factories that carry this scope, including `SocialRepositoryFactory`, `PortfolioEditDialogFactory` and the exclusive-review factory, so one consistent naming is the goal.

I still need to check that `BuyProductReviewViewModel`'s constructor really takes `CoroutineScope` first. I also need to check that the component's binding for the scope supplies that exact type, so `newInstance` and `get` still compile. A test should build the factory with stub providers, call `get()`, and assert that the view model receives the scope instance that was supplied. It should also confirm that constructing the factory alone never invokes any provider.